The video course share content no longer builds because the course item it reads from now exposes its share image, share link, share description, share title and title as Kotlin properties, not Java-style getter methods. The share card image, QR link, summary and title should keep working exactly as before with the updated item model.

Right now VideoCourseShareContent calls item.getVideoCourseShareImageStr(), getShare_link(), getShare_description(), getShare_title() and getTitle(). Those calls probably stopped resolving once the item's class was turned into Kotlin properties. Some related files are moving the same way: GlideUtil.getDefaultBg() becomes GlideUtil.defaultBg, and binding fields are renamed. So I should switch to property access (videoCourseShareImageStr, share_link, share_description, share_title, title) rather than adding compatibility getters back to the model. Properties are the idiomatic form, and accessor names like getShare_link would clash with the generated getters anyway.

The behaviour has to stay the same. The summary still falls back to shareTitle, which falls back to the course title, so it is null only when the description and both titles are null. The QR code still encodes the share link, and the image still loads through GlideUtil.loadPic. A test could check those fallbacks, for example a null description with a non-null share_title, and all three null giving null. Other call sites of the old getters on this item type still need a look.